The project keeps a shared helper class, j_2, inside the kotlin.jvm.internal package, which belongs to the Kotlin standard library. Application code should not put its own classes in a package the runtime owns. Doing so risks clashes with the real standard library, trouble with packaging and shrinking tools, and confusion for anyone reading call sites that look like stdlib internals. Move the helper into a package the project owns, and update every caller to the new location. Behaviour must not change: the same functions get the same arguments, in the same order, at every call site.

In this file, the thumbnail editor lambda emits a box and, depending on the branch, either a working column or a padded box with a "Set thumbnail" label. Each of these node emissions goes through helpers on j_2. The code calls k0(composer, modifier) to get the effective modifier, then H0(composer, value, updater) for the measure policy, the composition-local map and the modifier. The compound key hash is handled separately: CompositeKeys.update runs only when the composer is inserting or the remembered value differs. Every j_2 call here is written with the full name, kotlin.jvm.internal.j_2.

The problem is where j_2 lives, not what it does. kotlin.jvm.internal is the Kotlin standard library's own package. An app class placed there shares a package with stdlib internals, and that can clash at packaging time, confuse tools that treat that package specially, and make readers assume j_2 is a runtime intrinsic. I want the helper in a package the project owns, which I'll call statics. The short, unclear class name j_2 can stay for now. Renaming the class or its methods (k0, H0, m, j, c0, a0, Z, L0, F, e, and so on) would touch far more lines, and it is a separate concern.

I could add an import at the top of this file and use the bare j_2 name. Other files already import j_2, and the same edit there just changes the import line. Here, though, every call site spells out the full name, and so do several other files. The smallest edit that keeps each call reading exactly as it does now is to swap the package prefix in place. This file also uses the bare name Lambda elsewhere in the project, so a new import could sit awkwardly next to existing ones. In-place replacement avoids that question entirely.

The edge cases are mostly about completeness. I need to make sure no reference to kotlin.jvm.internal.j_2 survives anywhere in the project. That covers full-name call sites like this one, import lines in the other files, and any reflective or string-based lookups, which I still need to search for. Imports of other kotlin.jvm.internal types, such as Lambda, must stay as they are, because those are real stdlib classes. The j_2 class itself also has to move: its package declaration changes and its file probably moves to match. Any shrinker keep rules that name it by its old package would need updating too, and that still needs a look.

Beyond this file, the same one-token swap applies across the composables, parcel creators, the FIDO code, drawing code, coroutine code and dispatcher lambdas that call j_2. Argument order and values must stay byte-for-byte the same. For example, in this file's column and box branches, H0 is called with the shared update and update2 updaters, and that must not change. The same goes for the startReplaceGroup key and the label call's integer arguments.

For testing, the main check is that the project compiles with no remaining kotlin.jvm.internal.j_2 references. Beyond that, a UI test of the thumbnail editor should confirm the same node tree in both branches, with and without a bitmap, including the "Set thumbnail" label. That shows the modifier, measure policy and local-map updates still land on the right nodes.